In the notification manager list, asking it to bring a row that is already fully visible to the top sometimes scrolls to the wrong row. This happens when the list's top row is only partly visible. The requested row should always end up exactly at the top edge.

When the target position lies between the first and last completely visible positions, the code picks a view with getChildAt(position - firstCompleteVisiblePos) and scrolls by that child's top. That assumes child index 0 is the first completely visible item. Child indices count every attached view, though, including a row that is only partly on screen. If the top row pokes above the padding, it is child 0 and the first completely visible item is child 1. Every index is then off by one, so the list scrolls to the row just above the one wanted.

Rather than compute the first visible position another way, I check whether child 0's top is above getPaddingTop() and, if so, add one to the index. I also guard against a null first child. The cases above and below the visible range still go through scrollToPosition and are left alone. A test should cover both layouts: with an aligned top row and with a partly hidden top row, scrolling to a visible position must leave that exact row at the top.